The video player interface, the player manager and the media file model expose their state through Java-style getter methods such as getPlayerID(), getScreenDisplayPercentage(), getAdjustByWidth(), getCenterCrop() and getBlurBackground(). From Kotlin this reads awkwardly and differs from how other state, like playerManager.isPlaying, is reached. I want these values exposed as ordinary Kotlin properties (playerID, screenDisplayPercentage, adjustByWidth, adjustByRatio, centerCrop, blurBackground, backgroundDrawable), with every caller updated. Autoplay, stopping other players and layout sizing must behave exactly as before.

In the playlist manager, playerID is read through getPlayerID() in five places: when stopping every player except the one asked to play, as the map key in addPlayer, when building the debug string and choosing the most visible player, and when checking whether the winner is already the current player. The visibility value comes from getScreenDisplayPercentage(). The view and adapter read the media file's sizing flags and the manager's ID through get-prefixed calls too. This is a matter of style, not a bug. The interface and model probably declare these as functions rather than properties, so Kotlin callers cannot use property syntax.

I am turning the getters into properties on the declaring types and switching every call site, not just adding properties next to the old functions. A Kotlin property named playerID already compiles to a JVM getPlayerID(), so keeping an explicit getPlayerID() beside it would probably cause a platform declaration clash. A clean replacement also leaves a single way to read each value. Other implementers of the interface and other callers in files I have not touched still need a look, because any leftover getX() call will fail to compile.

Behaviour has to stay the same. The selection loop still keeps the first player as the baseline and replaces it only on a strictly greater percentage, so ties keep HashMap order. Autoplay still needs the biggest percentage above 0.5F. A player with a duplicate ID still replaces the earlier map entry without stopping it. The main check is that everything compiles. A test should confirm that the most visible player bound to the RecyclerView is chosen and that the other players are stopped when one starts.